In the results list, tapping an entry starts a background request to the server and then opens the interactive detail screen. When the request or the date parsing fails, the progress dialog just closes and nothing happens, so the user gets no feedback. If the user leaves the screen before the request finishes, the app can crash when the result comes back. The slide animation also does not play when the detail screen opens. The wanted outcome is that failures show a short server-error message, results that arrive after the user has left are ignored without a crash, and the transition animation works.

Two AsyncTasks in this fragment follow the same pattern. In the background step each one builds an HTTP client, fetches JSON and parses it. Parse failures in the outer try set `resultado` to false. The inner `sdf.parse` of the "fechaFin" date only prints the stack trace, so a bad date still counts as success with `ffin` unset. The client is never shut down. In `onPostExecute` each task dismisses the progress dialog and, on true, builds a Bundle and an Intent from `getActivity().getApplicationContext()`. It then calls `overridePendingTransition` before `startActivity`. On false it does nothing.

That explains each symptom. A failure gives no feedback because the false branch is empty. The call to `overridePendingTransition` has no effect when it comes before `startActivity`, because it has to follow it, so the order needs to swap. If the fragment is detached by the time the task finishes, `getActivity()` returns null and the Intent construction throws. I'll return early when `getActivity()` is null, right after dismissing the dialog so the dialog doesn't leak. The alternative is cancelling the tasks in `onDetach`, but that touches lifecycle code elsewhere, and the null guard covers both tasks in one line each. In the inner date-parse catch I'll set `resultado = false` so a malformed date becomes a reported failure instead of an incomplete bundle.

The failure branch shows a short Toast with `R.string.errorServidor`. I'm assuming that resource already exists in the strings files, and I need to check that. The Toast import has to be added. After the try/catch I'll call `httpClient.getConnectionManager().shutdown()` so each request releases its connections. I have to make sure `httpClient` is declared in scope there and not inside the try. Both tasks get the same shutdown and `onPostExecute` edits.

Tests should pin down four things. A server error or bad JSON shows the toast and does not navigate. An invalid "fechaFin" now counts as failure. A task finishing after the fragment is detached does not throw. On success the detail activity opens with the slide animation.